The HomeAgenda Realm proxy is still written against the app's own internal Realm classes and naming: its own column-info base, injectObjectContext, getProxyState, and reading the path from the realm's configuration. The sibling proxies are moving to the io.realm library types, so this one no longer fits the runtime they share. HomeAgenda also cannot be bulk-inserted or copied out of a realm into a plain unmanaged object the way Media items can. HomeAgenda needs to work with the standard Realm runtime and support both of those operations.

Right now HomeAgendaRealmProxy imports ColumnInfoBase, RealmObjectProxy and Row from app.realm.internal. Its nested ColumnInfo extends ColumnInfoBase and calls super(11, true). It overrides copy(ColumnInfoBase, ColumnInfoBase), injectObjectContext() and getProxyState(). hashCode and equals read proxyState.realm.configuration.path. The other proxies in this package (KingSpeech, Engagement, Media) are being moved to io.realm.internal.ColumnInfo, io.realm.internal.Row and RealmObjectProxy, to realm$injectObjectContext, realmGet$proxyState, and to realm.getPath(). Unless this proxy makes the same move, it will be the one class still tied to the old shim, and it probably won't satisfy the library interfaces the others now implement.

I'll switch the base class to io.realm.internal.ColumnInfo and keep the override named copy, now taking the library type. The constructor becomes super(11). The count of 11 still matches the eleven addColumnDetails calls, so the comment stays correct. The lifecycle methods get renamed to realm$injectObjectContext and realmGet$proxyState. Both path reads go through getPath(). I'll also update the class comment, because it names the injection method. The null-safe path comparison in equals is unchanged, and so is the hash over path, table name and row index.

The second need is bulk insert and detached copying. I considered routing insert through the proxy's own Row setters or a copy-to-realm path. I'm not doing that because it builds managed objects per item. Instead I'll write directly to the native table, following the MediaRealmProxy.insert pattern. Get the table and its native pointer from realm.schema, call checkIndices, and cast the HomeAgenda column info. For each object, create the row with its primary key using OsObject.createRowWithPrimaryKey on idColumn, then set each non-null field with Table.nativeSetString or nativeSetLong. Integer fields are stored through longValue.

The insert has several edge cases. An object already in the cache is skipped. A proxy whose realm is non-null and whose path equals the target realm's path is recorded in the cache with its existing row index, not inserted again. The primary key can be null, so the duplicate check uses nativeFindFirstNull in that case and nativeFindFirstString otherwise, and a hit calls throwDuplicatePrimaryKeyException. Null field values are not written, so those columns stay null. That is fine for a freshly created row.

For createDetachedCopy, I'll return null when currentDepth exceeds maxDepth or the input is null. If the cache already holds the object, I return that cached copy, so one object is copied once per call. Otherwise I create a new HomeAgenda and put it in the cache with its depth before copying, then copy all eleven fields through the HomeAgendaRealmAccessors view, which is probably the accessor interface HomeAgenda implements. I still need to check that this interface declares realmGet$/realmSet$ for every field, including _id, itemOrder and iD. I also need to check that the mediator, or whatever dispatches per class, routes HomeAgenda to these two new methods.

Tests should cover several cases:
- Inserting a list writes rows with the right values and leaves null fields null.
- Inserting a second object with an existing _id, including a null _id, throws.
- A managed object from the same realm is not inserted twice.
- A detached copy holds the same field values and is not managed.
- Detaching the same object twice in one call returns the same instance.
- hashCode and equals still agree for two proxies of the same row after the switch to getPath().